A contact saved without a name should still show up, both in the full contacts list and, if it is a favourite, on the favourites page. It should appear as a row that shows its number. Touching the top of the contacts page's fast scroller while such a contact is at the top should show an empty bubble letter rather than failing. Today nameless contacts can't be relied on to appear or behave, so users can lose sight of saved numbers.

The favourites test currently saves only named contacts ("Zed*", "amy", "Bob*"). It checks that the favourites list has two rows, Zed first and Bob second. Nothing covers a contact whose display name is empty. The places most likely to trip on one are code that takes the first letter of a name: the fast scroller's bubble, and probably section or sorting logic in the contacts and favourites adapters. A row filter that skips blank names is another candidate. I still need to look at how each adapter and the fast scroller read the name and guard the empty case there. A blank letter is better than dropping the contact or substituting a placeholder, because the contact is real and should stay reachable by its number.

In the test I add a fourth saved entry, "*", a favourite with no name. On the contacts page I expect four rows. I send an ACTION_DOWN to the `fastscroll` view near its top and expect its first child's text to be the empty string. That assumes the nameless contact sorts first there, which I should confirm. On the favourites page I expect three rows, with the nameless one at position 2 showing the number 5550103, after Zed and Bob, which keep their places. Other test files change alongside this, but they cover separate behaviour.